On the search screen in right-to-left layouts, the hint under each tab belongs to the other tab. The user tab shows the room-search hint, and the room tab shows the user hint. In RTL, each page's title and hint should match its own search, with the page order mirrored.

In SearchPagerAdapter the fragments, titles and hints are parallel lists filled in the same order: user search first, then room search. When ResourceUtils.isRtl() is true, only hints is reversed. Position 0 is still SearchUserFragment with the user title, but getHint(0) now returns the room hint. That mismatch is the bug. I could drop the hint reversal so all three lists stay in LTR order. The existing RTL branch suggests the intent is to mirror the page order for RTL readers, though. So I'll reverse fragments and titles together with hints, which keeps the lists aligned and still flips the order.

I also need to update the comment above init to say the order is reversed in RTL. The lists are only mutated in init, so reversing there is enough. Whatever selects a default page by index, such as the caller's initial tab or code that assumes index 0 is user search, still needs a look. A test should check that under RTL the fragment, title and hint at every position refer to the same search, and that LTR order is unchanged.